The mine center test for customers only covers reaching the personal mine center through the merchant main page's business choice. The customer's own main page has a mine center button, and its route is never checked. A break there would go unnoticed, so the test should also cover that entry.

Right now aCustomerReachesItFromTheBusinessChoiceAndSeesThePersonalVersion logs in as the customer and opens MerchantMainPageActivity. It waits for btn_send_order to become visible, clicks it, and follows that path to the mine center. Nothing in this test class touches CustomerMainPageActivity, so its btn_mine_center could stop launching MineCenterActivity and no test would fail. I could write a separate test method. But the login is already done at the top of this one, and the method is about a customer reaching the mine center, so checking the customer page's button there fits.

Right after login I start CustomerMainPageActivity through Screens.start, click btn_mine_center, and assert that Start.askedFor() returns ".ui.mineCenter.MineCenterActivity". That pins down the launched target by name without running the whole next screen. The rest of the test goes on as before. I need to import CustomerMainPageActivity. I should also check that Start.askedFor() reports the latest request, so the later merchant-page flow is not affected.